The plugin dispatch path refers to the plugin handle and its two plugin-failure exceptions by opaque names such as `h0_2`, `i0_2`, `w_2` and a method `a`. That makes the code hard to read, review and test. These types should carry descriptive names throughout.

Right now `PluginRunnable`, for kind 0, casts `value` to `h0_2` and calls `a(pluginCall, methodName)`. It then stores kept-alive calls in `bridge.savedCalls` under their callback id. It catches `i0_2 | w_2` and logs "Unable to execute plugin method", and logs "Serious error executing plugin" for any other exception. It is unclear what these names mean without opening each type. From how they are used, the handle invokes a plugin method, and the two exceptions cover an invalid method and a plugin that failed to load.

I am going to rename the types to `PluginHandle`, `InvalidPluginMethodException` and `PluginLoadException`, and rename `a` to `invoke`. I am not wrapping or aliasing them, so the behaviour stays identical. Every other use has to change with them, including `bridge.getPlugin`'s return type and `CallPathTest`. The existing test of kept-alive calls should still pass once its `h0_2` declaration becomes `PluginHandle`. It pins down that only kept-alive calls end up in `savedCalls`.